Several Issue12 tests build the commodity-add request intent by hand, each repeating the same action string and extras. This duplication makes the tests noisy and easy to get wrong. The order-filling step should be written once and shared, so each test just says which commodities go into the order.

Right now the order test loops over c101, c101, c102 and c102. For each one it sends an Intent with the action "ez08.platform.farm.delivery.commodity.add.q", putting in orderid, commodityid, num 1 and type 0. The capital test does the same with c401 to c404. The recharge test sends a single add for c411 with type 1. The only things that change are the order id, the type and the commodity list. So I'll put a static helper in Issue12Steps, the shared base that already holds currentOrderId and request. It takes the order id, the type and varargs commodities. I keep type as a parameter rather than hard-coding 0, because the recharge test needs type 1 for extras.

Repeated ids matter. The order test adds c101 twice to get a quantity of two, so the helper must send one request per argument and must not merge duplicates. After the switch, the order and recharge tests no longer use Intent and their imports go away. The capital test still builds the commit intent itself, so it keeps its import. The tests should behave exactly as before.